In this activity's onCreate, the WebView setup is wrapped in a bare pair of braces that serves no purpose. Every statement inside always runs, and nothing after the braces needs its scope. The extra nesting adds an indentation level and suggests a condition or scope that isn't there, and the comment above it refers to "the block" as if it meant something. The setup should read as a plain sequence in the method body, matching the sibling WebView activities. Startup behaviour must not change: what loads, what is restored, which clients are set, and how the progress bar acts.

Right now onCreate hides the progress bar, finds mwebView, and calls restoreState when there is a saved bundle. After that comes an unlabelled brace block. Inside it I get the WebSettings, enable JavaScript (several times), read the "url" extra, and look up mwebView again. I set a plain WebViewClient and a plain WebChromeClient. I call loadUrl(url) when there is no bundle, set the zoom and viewport options, and load the fallback news address when there is no bundle and url is null. I set the cache mode and turn on the app cache. Last, I install a second WebChromeClient whose onProgressChanged moves the bar, makes it visible below 100 if it is GONE, and hides it at exactly 100. The method ends right after that block.

The braces only limit the scope of the locals webSettings and url. Nothing after the block would clash with them, because nothing comes after it. So the block adds no behaviour, only nesting. The comment above restoreState says the settings and clients "in the block" run on every start. That is true, but it points at a structure that means nothing. I want to remove the braces, move the contents out one level, and change the comment to say the settings and clients are applied on every start.

The code suggests a bigger option: turn the body into a helper method, maybe shared with english, english2 and FullscreenActivity3, since they repeat almost the same sequence. I'm not doing that here. The copies differ: this activity loads the fallback address when url is null, english makes a second load whenever there is no bundle, whatever url is, while english2 and FullscreenActivity3 only load the extra. A shared helper would mean deciding how to handle those differences, which is more than a layout cleanup. Flattening in place keeps each activity's statements in the same order. For the same reason I leave the repeated setJavaScriptEnabled calls, the second findViewById, and the first plain chrome client alone. Tidying them is separate work, and the order of loadUrl against the settings calls is worth keeping exactly as it is for now.

The one real risk in hoisting locals is a name collision. webSettings and url move from block scope to method scope. I need to check the earlier part of onCreate for any variable with either name; if one exists, the code won't compile. The anonymous WebChromeClient uses progressBar. Its capture doesn't change, because the class stays in the same method and the bar is declared the same way as before. webSettings stays final, and url is never reassigned, so nothing else changes.

The sibling activities english, english2 and FullscreenActivity3 have the same stray block, so I'm flattening all of them together to keep them consistent. In english the matching comment also mentions "the block", so I'm rewording it the same way. english2 and FullscreenActivity3 keep their "only load here" comments unchanged.

Since behaviour should stay identical, tests should check that it does. On a fresh start with a "url" extra, that address loads. With no extra, the fallback loads. After recreation from a saved bundle, restored history shows and no new load happens. During a load the bar appears below 100 and disappears at 100. Most of all, the project still compiles with the locals at method scope.